The vault screen test that presses "Aktualisieren" after restoring Anna's phone, and again after the server-side logout, is unreliable. The press can land while the refresh button is still disabled and then do nothing. The test should only press once the button is usable, so it passes consistently.

Right now the test restores annasPhone and immediately presses "Aktualisieren", then waits for "von-bert.png". It does the same right after the logout request sent through ApiClient, then waits for the "Anmelden" tab. If the screen is still busy at that moment, which is probably the case right after a restore or while an earlier load finishes, the IconButton is disabled. The press is then swallowed and the following await just times out. A fixed sleep would only hide the race. Waiting on `Ui.find("IconButton", "Aktualisieren").enabled` ties the press to the state the user actually sees. I should check that `Ui.find` returns the button and does not throw while the button is briefly absent.

Alongside this, the screen's collection of view-model events into the snackbar moves out of the inline lambda into `actions.ErrorDialogAction`. It still shows each message in the snackbar and keeps collecting until the caller cancels. The second half of the test depends on that path, because "Sitzung ungültig – bitte neu anmelden" has to reach the snackbar. The test should keep pinning down the exact grid contents after the refresh, the return to the "Anmelden" tab, and that the session-expired message is shown.